The brand zone screen's view model does not compile, and the screen behaves wrongly when a brand page loads. It uses helpers with unclear names and calls that no longer exist. The subcategory chips have no leading "show all" entry. The brand's media block is never filled from the loaded page. The brand name is skipped when it is missing, so stale values can remain. Favouriting a product with a single offer still opens the offers sheet. The view model should build against the current core, filter and event APIs, and it should drive the subcategory, media, name and offers behaviour correctly.

Right now `BrandZoneViewModel` mixes several call shapes that the rest of the project no longer provides. `CatalogItemMapper.map(product)` feeds the commerce request. `f55` backs `catalogAndBrandsItem`, and it is updated through `.j(...)`. `isProgress` is set through `.d(...)`. The meaning of those short names is unclear. I'm replacing them with what the types plainly offer: a `MutableLiveData` updated through `postValue`, because the load can run off the main thread. I'm also using `isProgress.set`, `RefreshEvent.INSTANCE.emit`, the `isExpanded` property on filter values, and `listOf(product)` for the commerce payload. The basket warning is observed through `AddToBasketWarningEvent` and not through the general `ResultEvent`.

There is also an ordering bug. `val filters = _filters.asSharedFlow()` is declared well above `private val _filters`. Kotlin initialises properties in declaration order, so `_filters` is probably still null when `filters` is built. I'll declare `_filters` directly above `filters`.

The larger behavioural need is the page load. Today, once the body has a result, it emits the first brand's name and `catalogItemList.orEmpty()` as raw `CatalogItem`s, and it never touches `_media`. The screen needs filter chips with a "show all" item first, using id 0 and the `show_all` string. It needs the first brand's `brandZone` pushed into `_media`, and the brand name emitted with an empty fallback. That way a page without a body clears the name and media rather than leaving the previous ones. The subcategory list is emitted only when `catalogItemList` is present, so it is no longer sent as an empty list.

I'm moving this logic into a top-level `productsUpdate`, and the liked, filters, offers and remove-from-basket request and result bodies into their own functions. This keeps each piece small and testable without building the whole pager. The cost is that those functions need access to state, so `allFiltersMap`, `_brandName`, `_isBrandLiked`, `_subcategoryList`, `_media`, `_filters` and `mapFilters` become `internal` instead of `private`. Keeping them private and passing lambdas around would spread the same logic back into the view model. The emit still runs in its own `viewModelScope.launch`, so the load does not wait on collectors.

For offers, the current code always calls `actionResult(true)` and opens the bottom sheet. The handler will instead like the product directly when there are zero or one items, using the first item's id and `inWishlist`, and it will set `isOnlyOffer` to true. Otherwise it sets `isOnlyOffer` to false and opens the sheet. The empty case reads `inWishlist!!` on a missing first item, so that path needs a look. In `removeFromBasket`, the error callback now ignores both arguments and delegates to `removeFromBasketError`. I still need to check that the user-visible message is not lost compared with passing `it` straight to `error`.

Tests should pin down several things. The subcategory emission starts with the id 0 "show all" item and is absent when `catalogItemList` is null. Media and an empty brand name are emitted when the body is missing. `filters` initialises without failing. One offer sets `isOnlyOffer` and skips the sheet, while several offers open it. Liking and unliking a brand emit true and false on `isBrandLiked`.